On the content management screen, an extension map file of a bundle (for example Poland in the Central Europe map) cannot be downloaded by itself. Starting, cancelling or removing it always acts on the bundle as a whole. Users should be able to download just the extension. It should then show as downloaded, while the bundle's base remains offered for download and the bundle does not count as downloaded.

Today every engine call in ProductDownloadViewModel takes only a bundle id. startDownload, handleBundle, cancelAll, removeProduct and BundleDownloadJob all pass an id and nothing else, and the source argument is ignored. setDownloadingStates matches a download state to a bundle by id alone, so the state of any file group would be copied onto the bundle. The extensions screen can therefore only act on the whole bundle. I plan to pass the group through: source.value where the screen names a part, ProductSource.ALL.value for the whole-product actions, and each state's own groupId in cancelAll. setDownloadingStates should take only the BASE group's state, so that an extension download does not make the bundle look downloaded. startDownload also needs to cancel a download that is still running (DOWNLOADING with a downloaderStatus before ERROR), because the screen's "Cancel" reaches it, and a failed download should start again. The activity becomes the BundleActionListener and routes to the view model. The NativeInterface signatures and the native side still need a look.

The test opens Poland under Central Europe and taps the extension file's icon. After that it checks that a Downloaded row appears, that the header action still reads Download, and that on going back Poland's state_info is empty. The taller qualifier probably keeps those rows on screen.